Our Robolectric UI tests each grow their own small helpers for the same steps: tapping a banner, waiting for a text to appear, finding a text view, reading the URL a WebView loaded, or reading the intent an activity started. Several test classes call Robolectric shadows directly, and the home screen tests rely on local view-tree helpers. I want the home screen tests, like the other screen tests, to read as user steps through one shared set of helpers, with no direct shadow calls. The tests must keep checking exactly what they check today.

Right now HomeFragmentTest does several things its own way. tapShownBanner finds R.id.img_banner in the shown banner, calls performClick, then idles. waitForText polls until app.fragment's view has a view with the given text, through withText. The WebView check walks tree(), takes the first WebView, and reads shadowOf(page).lastLoadedUrl. The outside-link checks read shadowOf(app.activity).nextStartedActivity, and the mail case unpacks EXTRA_INTENT with getParcelableExtra. The recently viewed row is found with app.findInHomeList and withText. CruiseDetailsTest and HotDealsTest have the same problem, each with its own shadow calls and helpers, some under a view.fragment package. The cause is that no single shared vocabulary exists, so test classes invent their own.

I'm putting that vocabulary in one file in the com.melsavex.arrivia package, as extensions on AppDriver and View: allViews, shownText, waitFor, tap, tapText, loadedUrl, startedIntent, chosen, findInList with homeList, and so on. Each test imports only what it uses. Keeping the shadowOf calls in that file means the tests no longer import shadowOf, so the direct shadow import goes away here. I considered making withText and tree shared as they are, but they carry no notion of "shown". The shared shownText filters on isShown, and that is what waiting for a user-visible text should mean.

That creates one edge case. Two tests assert that the Try again text is *not* shown. shownText would return null for a hidden view, and asserting on that result would be meaningless. So I keep a small private textView(text) in this test. It uses allViews to find the TextView whose text matches exactly, shown or not, and the test asserts isShown is false on it. It uses first, not firstOrNull, so a missing view fails loudly and does not pass by accident. The offline test's wait for the Try again text becomes waitFor(tryAgain), which also requires the text to be shown, as the old isShown check did.

Most of the rest maps one to one. tapShownBanner becomes app.tap on the banner's image view. waitForText becomes app.waitFor. The WebView lookup moves from tree to allViews, and the URL comes from app.loadedUrl. Started intents come from app.startedIntent()!!. The mail chooser's inner intent comes from .chosen rather than a raw getParcelableExtra, and the test still asserts its dataString is "mailto:". The recently viewed row is found with app.findInList(app.homeList) { app.shownText(..., it) }, so the match is scoped to each candidate view. The test still clicks the row through recent.parent.parent, because that structural step belongs to this layout. The Try again click becomes app.tapText.

Other files need the same treatment. CruiseDetailsTest moves to loadedUrl, loadedHtml, shownText and waitFor, and drops its own Base64 decoding. HotDealsTest switches its imports from the view.fragment helpers to the shared ones. Whatever still uses the old helpers (view(text), findInHomeList, withText, tree, if they live outside these tests) needs a look, to remove them or confirm nothing else depends on them.

This is a test-only refactor, so the check is that every assertion keeps its meaning. The banner at position 0 still opens cruiseDetailsFragment with ship_id "701201". The banner at position 2 still loads baseUrl plus "/page/deals/newsletter". Three banners still come from the cache. The recently viewed cruise still reopens with the backend stopped and from_recently_viewed_cruises set. The home destination is still navigation_home after the external taps. All of these should pass unchanged.